The packet decoders contain one-use temporary locals, such as an int read from the decoder only to be boxed on the next line. They add noise without adding meaning. I want them inlined so parsing reads directly, with behaviour unchanged.

In BCompCfgPacket, the USER_PROFILE case reads decoder.uint8() into a local i and then boxes it with Integer.valueOf. The POWER_FTP case does the same with decoder.uint16() into ipwr. Each local is used exactly once, on the very next line. After that, both cases check decoder.remaining() > 0 to read the optional update time. Inlining the decoder call into Integer.valueOf keeps the read order the same. The value is still consumed before the remaining-bytes check, so the trailing time stays optional in exactly the same way.

I could keep the locals and just rename them, but they carry no information beyond what the decoder method name already says. The same pattern appears in other decoders and encoders, such as the blob id, the crank revs and the request opcodes, and I am cleaning those together so the codebase stays consistent. No signatures change. A test should confirm that one- and two-byte payloads, with and without trailing time bytes, decode to the same value and updateTime as before.